When the cloud returns an empty unit list and nothing is cached for that key, the load never completes: the caller gets no success and no failure and is left waiting. In that case it should fail the same way a null server reply does.

Today an empty list only refreshes the cacheKey + "_dt" timestamp and then falls back to the previously cached unit. If a cached unit exists, it is delivered. If not, the code only reports a "unit_get" event with 90002 and "local_null". The callback is never told anything, so the caller probably waits until some outer timeout, if there is one. The fix is to end this path with a failure. I reuse code 90001 and the message "服务端返回为null", the pair the null-reply path probably uses, so callers see one failure for "nothing from cloud or cache".

I guard the call with flag.pending so the callback cannot fire twice. That matters when the cached unit was already delivered, or when something else settled the request first. I still need to check that every delivery path clears flag.pending before this point. I also keep the analytics report as it is.

Tests should cover three cases. An empty list with no cache must call onFail(90001, …) exactly once. An empty list with a cached unit must deliver it and never call onFail. In both cases the timestamp must still be refreshed.